In Html49822 the static cached flag that holds the per-process ads decision is called `sharedState`. That name hides what it stores. Readers of `isAdsAllowed()` have to trace the assignment to learn that it caches whether ads are allowed. The field should get a descriptive name, with behaviour left exactly as it is.

Right now `isAdsAllowed()` checks `sharedState.isSet`. On the first call it computes `consentRequired || nonPersonalizedAds`, stores the result in `sharedState.value`, and marks it set. Every later call from any instance returns the cached value. The field is a static `AndromoActivity.CachedFlag`, and its comment already says it holds the ad decision. The name `sharedState` describes only how the field is scoped, not what it means. Renaming it to `adsAllowed` lets the cache and the method read as the same concept. I'm keeping it a plain rename. I'm not touching the odd `!"none".equals("none")` expression or the caching semantics, because changing either would alter behaviour.

The field is private, so every reference should be inside this class. I still need to check that nothing else reaches it reflectively. The ScrimInsetsFrameLayout cleanup that renames `sc` to `saveCount` goes with this as the same kind of naming tidy-up. Since behaviour is unchanged, existing behaviour checks are enough: the first call computes and caches the value, and later calls return the cached value.